The transfer script that writes delete/insert/update SQL for moving containers, rules and data elements between databases has several reliability problems. Every query leaves its statement open, and the connection stays open if the transfer throws. Timestamps lose their time part. Binary and BLOB columns are written as mangled strings. FLOAT, DECIMAL, NUMERIC and DATE columns are logged as unhandled. Null columns are missing from the generated update clause. A SQL error while gathering contained IDs is printed and ignored. The generated script should replay the data faithfully, and the run should fail loudly and release its resources.

The entry method opens a connection, calls transferPPC, and then calls closeConnection. If transferPPC throws, the connection is never closed. I want the close in a finally block so it always runs. Each copy method also runs one or more queryById calls. Each call prepares a statement and returns ps.executeQuery(), and nothing ever closes that statement. The recursion through copyContain, copyMapping, copyStandardDE, copyRules and copyRuleExpression can open a lot of them. I'll add a small helper that closes the result set's statement, which closes the result set with it. I'll call it after each result set is used, and before the variable is pointed at a new query.

Using try-with-resources on each statement is the obvious alternative. But queryById hides the PreparedStatement and hands back only the ResultSet, and many methods reuse one rset variable for several queries in a row. Closing through rset.getStatement() lets queryById stay as it is. In transferPPC I put the close in the existing try's finally so it still runs when the integrity-violation catch fires. Where a result set is still being iterated, as in copyValueDomain's loop, I have to be careful where the close goes. Each placement needs checking so that no open set is dropped and no set is closed while it is still needed.

In the insert/update builder, the SimpleDateFormat uses "yyyy-MM-dd". It is probably used for the timestamp columns, so any time of day is cut off. I'll widen it to "yyyy-MM-dd HH:mm:ss". Plain DATE columns get their own case that writes rset.getDate(i) quoted, so they don't come out with a time part.

Binary data is the worst case. LONGVARBINARY and BLOB go through rset.getString and Util.sqlSafeString, so arbitrary bytes are decoded as text, and anything that isn't valid in the charset is lost. BINARY and VARBINARY are not handled at all. Emitting a MySQL hex literal (X'..') from getBytes is exact and needs no escaping. I'll mask each byte with 0xff before formatting it as two uppercase hex digits. FLOAT joins REAL on getDouble. DECIMAL and NUMERIC use getBigDecimal().toPlainString(), so precision is kept and there's no scientific notation. Going through getDouble would lose digits. These types currently reach the default branch and are only logged as errors.

The null-value branch appends "null" to the insert buffer but adds nothing to the update buffer. The other branches probably append both the column assignment and the value, so the update clause comes out missing that column or malformed. I'll append the column name with "= null" there. Any separators the surrounding loop adds still need a look. The null check probably runs before the type switch, which would keep getBytes and getBigDecimal from being called on null values; I need to confirm that. In the method that collects contained IDs, the SQLException is printed and an empty or partial list is returned, so the transfer quietly skips children. Rethrowing it wrapped in a RuntimeException stops the run instead.

For tests, I'd pin down these cases: a VARBINARY or BLOB value with non-UTF-8 bytes comes out as the exact hex literal; a DECIMAL with many digits keeps every one of them; a timestamp keeps its hours, minutes and seconds; a DATE is written without a time part; a null column appears as "col = null" in the update text; and the connection is closed when transferPPC throws. With a mocked connection, it's also worth checking that every prepared statement ends up closed after a full transfer.